In the store goods list, scrolling to load more results uses whatever is currently typed in the search box. If a user edits the search text without refreshing, later pages come from a different query and get appended to the old list, which mixes results. Pagination should keep using the keyword of the last refresh.

Right now both the refresh path and the load-more listener call `getGoodLists(etSearch.text.toString().trim())`. Refresh resets `mPage` to 1 and replaces the list. Load-more sets `isLoadMore` and asks for the next `mPage` under the current `selectedPage`. Because load-more rereads the text field, any edit made after the last refresh changes the query partway through pagination. The next page is then fetched for a different keyword and appended to results from the old one, and the page number no longer matches that query.

The fix is to capture the trimmed keyword in a field, `mKeyword`, at the moment of refresh and have load-more reuse it. I could instead refresh on every text change, but that changes the search UX and fires a request per keystroke. Storing the keyword keeps each refresh and the pages after it consistent. `mKeyword` starts empty, which matches an empty box, and it is only set on refresh. A test should type and refresh, then edit the box without refreshing and trigger load-more, and assert the request still carries the refreshed keyword.